When a series screen opens, nothing shows which episode is loaded until the user taps a box in the episode grid, so the first episode should be loaded into the player and its name shown right away. The episode numbers in that grid are also hard to read: numbers sit on blue boxes, and the selected box is drawn in the text colour with a blue number, so the text colour needs enough contrast against blue.

The series test today opens TelisJuqugActivity for "Series 1", checks the title, draws the WlgqControl grid so that its boxes are recorded, taps the third cell and only then looks up the ShadowVideoView to check that 2403.mp4 plays with the name "Series 1, episode 3". Nothing pins down the state before the tap, so a screen that starts with an empty player and no episode name passes. The fix in the activity probably selects episode 1 once the list arrives. In the test I look up the video shadow straight after opening and expect MEDIA plus "2401.mp4" and "Series 1, episode 1" in R.id.name. The later assertion after the tap then checks that a tap moves the same player from episode 1 to episode 3, not just that it fills an empty one.

For legibility I care about both roles of the colour. The digits are drawn on blue boxes, and the selected box is filled with the text colour and carries a blue number, so one contrast check between grid.getCurrentTextColor() and Color.BLUE covers both. I use ColorUtils.calculateContrast with the 4.5 threshold rather than comparing against a fixed colour, so the exact shade can change as long as it stays readable. This needs the Color and ColorUtils imports, and the colour itself probably changes in the layout or style, which still needs a look.